This activity no longer matches the playlist builder it relies on. The builder's naming has been unified across the audio screens, but this screen still sets the playlist's identifying path and adds its bundled tracks using the older names, so it does not build against the current builder. It should build a playlist with the same path and the same tracks, titles, descriptions and types as before, so playback and saved playlist state are unchanged for users.

The activity creates a Playlist.PlaylistBuilder in two places. In one, where the playlist is not expandable, it sets the path "Audio39407/playlist_341947_214224_39407", loads the track files, titles, descriptions and types from the Audio39407 resource arrays, then sets load mode, shuffle and repeat on the returned builder. In the other, probably the expand path that goes through Audio39407_PlaylistManager, it sets the same path and the same modes. Both sites use playlistPath for the path, and the first uses fromResources to add tracks. The other audio activities are moving to a single form, addTracks, in place of a mix of fromResources, withResources, withTracks and setResources, and most of them already set the path field. I do the same here instead of keeping an alias on the builder, because other screens are already on the single form.

The path value has to stay exactly the same at both sites. Other screens note that the resource-built list and the expanded list must share it or they will not match each other, so I change only the field name and leave the string alone. This screen already uses loadMode, shuffleMode and repeatMode, so those need no change, and the returned builder is still the one configured. I should also search the rest of the file for any other use of the old names. A useful test builds the playlist both ways and checks that both report the same path and the same tracks in resource order.